The documents test computes the viewer's expected URL itself, assuming the backend runs on a local loopback address and port. That is not how the app builds the URL, so the assertion can drift from the app. The test should expect the same base address the app actually uses.

Today the documents test asserts that the document viewer URL equals a string from its own helper, backendRoot(). The helper joins a loopback host, backendPort() and a slash. The app builds the viewer URL from its configured API base, presumably ApiConfig.BASE_URL, plus "DocumentViewer?type=0&id=19&access_token=token-1". So the test only passes while the test setup makes that base equal the local host and port. If the configured base is set another way, the test breaks even though the app behaves correctly, and a wrong base in the app could slip through.

I'll import ApiConfig and build the expected URL from ApiConfig.BASE_URL, the same constant other tests use for invitation links. That beats keeping backendRoot() around or rewriting it, because the test then checks only what the app owns: the base, the path, the type and id query, and the access token. With no callers left, backendRoot() goes, but backendPort() probably stays for other tests. The assertion should still fix the exact path and query text, including the token value.